The stat-reporting code is hard to read because its names mislead. In reportInstall, reportOpen and reportPage, a POST request is held in a variable called getRequest. The parsed response in each success callback is called mme, which tells the reader nothing. The callers in the reporter class name the first onResult argument tag, though it carries a result code, and they call the response object mIState. I want these names to say what the values really are, across both the API class and its callers. How any report is sent or handled must not change.

Each of the three report methods builds a PostRequest with OkHttpInitializer.post. It is tagged with the caller's context and has the request body attached. Only reportInstall adds HttpParams before calling execute. The request variable is named getRequest, though it is plainly a POST. In each JsonCallbackWithoutLoading, onSuccess receives the parsed StateAndMsg as mme. If ArrayUtils.isEmpty is false for that object, it takes the object's code. Otherwise it uses AppConstants.ONE_INT + "". It then passes the code, the object and the response to requestDataListener.onResult. The names misdirect at every step: the HTTP verb is wrong, mme is opaque, and in the reporter class the first onResult argument is called tag while it actually holds the result code.

The fix is a pure rename, made the same way in every place. The PostRequest local becomes request. The onSuccess parameter becomes state, since it is the state-and-message object. In the reporter's anonymous SimpleCallback implementations, the onResult parameters become code and state, which matches what the API passes in. I'm choosing plain descriptive names over alternatives like postRequest or stateAndMsg. The type already shows that it is a POST and a StateAndMsg, so repeating it in the name adds length without adding meaning. I'm also not touching the duplicated code-extraction expression. Factoring it into a helper would be cleaner, but that changes structure, and here I want a change that is obviously behavior-neutral.

A comment inside the reportInstall callback mentions mme by name, in the example about mme == null producing onResult("1", null, response). That comment has to use the new name too, or it will point at a variable that no longer exists. The reportPage callback splits the code expression over two lines, and I'll keep that line break. Java parameter names in an override don't have to match the interface, so renaming the callers' parameters can't break compilation. Other implementations of SimpleCallback elsewhere in the project probably still use tag as the first parameter name. They are worth a look for consistency, but nothing forces a change there.

The edge cases stay exactly as they are. A null or empty parsed body still yields code "1" with the same object. reportInstall still attaches httpParams, while the other two don't. The early returns that call onFailure with nulls are untouched. The listeners in the reporter class still have empty bodies.

Since nothing observable changes, the value of a test is guarding against an accidental edit slipping in. A test should pin down that, for each of the three endpoints, a non-empty StateAndMsg passes its own code through to onResult. It should also check that an empty or null body produces "1", and that reportInstall still sends its params while the others send none. Beyond that, a clean compile and reading the edits side by side should be enough.